The schedule row holder depends on in-house helper classes where standard ones exist: a custom null-check helper, a color resolver that also makes it read an unused lock object, and a shared click handler picked by a bare number. It also reads the payment model's fields directly. This makes the holder hard to read and ties it to helpers that other holders are moving off. The holder should use the standard Kotlin runtime checks and AndroidX color lookup, and read the model through its accessors. A tap on the rate link should visibly ask the screen to show that payment's rate note, with link styling unchanged.

Right now ScheduleHolder does three jobs with in-house helpers. The ClickableSpan's updateDrawState and onClick check parameters with NullChecks.checkNotNullParameter. The grey_4 color comes from ColorResolver.Colors.getColor, right after a read of ColorResolver.LOCK into a local that is never used. bindLink compares currency and state with NullChecks.areEqual, reading the fields scheduleModel.currency, scheduleModel.state and scheduleModel.rateDescription. When a description exists, it attaches new ClickHandler(this, scheduleModel, 12) to the TextView. I can't tell from the holder what the 12 selects. That is the real problem: what a tap does is hidden behind a number passed to a shared class.

StatusHolder and AmountHolder are already moving from ColorResolver to ContextCompat.getColor and to ViewBindings.findChildViewById, so this holder should follow the same pattern. ContextCompat.getColor takes the same context and resource id and returns a resolved color int, and it needs no lock, so the dead LOCK read goes away. NullChecks becomes kotlin.jvm.internal.Intrinsics, which has the same checkNotNullParameter and areEqual shape. The parameter names "ds" and "view" stay the same, and so does the comparison logic: the link is added only when the currency differs from the byn string and the state is not "2". Reading through getCurrency, getState and getRateDescription keeps the holder off the model's fields.

For the click, I could keep a shared handler class and give the number a name, but the behaviour fits in one line. An inline listener that calls callback.onItemClick(scheduleModel, "SHOW_NOTIFICATION") shows the intent right where the link is set up. The holder's callback is probably the AdapterListener passed in at construction, and it may be null, so the lambda guards against that and does nothing when no listener is set. I still need to confirm that the screen's listener handles the "SHOW_NOTIFICATION" key and that it matches whatever ClickHandler did for 12. Other holders may still use ClickHandler with other numbers, so I won't remove it until I've checked every caller.

The edge cases stay as they are. With a null context, updateDrawState keeps the default link color and size that super set. super runs before underlining is switched off. A null or empty rateDescription means no span and no listener. The UnderlineSpan still covers the full text length. I'm only changing how the color is looked up, not which color or which text size.

A test should bind a ScheduleModel with a non-byn currency, a state other than "2" and a non-empty description. It should then tap the TextView and verify the listener receives that same model with "SHOW_NOTIFICATION". It should also check that a null callback doesn't crash, and that a byn currency, state "2", or an empty description leaves the TextView without the span or a click.